The unseen-count coroutine class depends on opaque helper types whose names say nothing: its base class, its five-argument function interface, its continuation type, the helper that turns the resume value into a fresh list, and the constant passed as the start value. This makes the class hard to read and maintain, and it keeps it tied to those odd symbols. Other loaders are being moved onto the standard Kotlin coroutine and function types. This class should express the same behaviour in those standard terms, so its count of unseen todos comes out unchanged.

Today UnseenCountTask extends y50.i_2 and implements g60.q_2. Its constructor takes a w50.c_2 continuation. Its five-argument entry point, y, casts the first two arguments to lists and the next two to numbers. It then builds a new task with arity 5, copies those values into the todos, serviceIndicators, firstCount and secondCount fields, and calls invokeSuspend with r50.y_2.a. Inside invokeSuspend, the call j3.u0_2.r(obj) produces the ArrayList that the loop fills with every TodoItem whose getHasSeen() is false. From how it is used, that call probably checks the resume value for failure and hands back an empty list. The need is clarity: these names hide what the class plainly is, a suspend lambda with five parameters.

I plan to state this directly. The class becomes a SuspendLambda implementing Function5, y becomes invoke, and the continuation type becomes Continuation. The start value becomes Unit.INSTANCE. I will split the opaque helper into its two visible steps: ResultKt.throwOnFailure(obj), then a plain new ArrayList(). I prefer this to keeping a small wrapper under a readable name, because the standard calls already say what happens and match how the neighbouring TodoItemLoader is moving to Function1 and the androidx SQLite types.

The risk is that I read the helper wrongly. If it did more than throw on failure and allocate a list, the filtering would change. I should confirm that before relying on it. Callers that invoke y by name, or that pass a w50.c_2, will also need updating, and I still need to check for them.

A test should pin down the behaviour:
- Given a list of todos with mixed hasSeen flags, the task keeps only the unseen ones.
- The counts it returns are the same as before.
- A failed resume value still propagates as an exception.